The framework does not yet support the newer service API. ServiceObjects and prototype-scoped service factories are missing, and so are the class-typed registerService, getServiceReference(s) and getBundle(String) variants. The biggest gap is prototype use. When a bundle takes an object from a prototype factory through ServiceObjects, each get has to produce a new object, and the framework must not treat that object as the bundle's cached instance. Today every get for a factory returns the one cached per-bundle object. Bundles written against the current OSGi core API therefore behave incorrectly or do not run at all.

Right now FwImplAccess.getService sends a lookup either to Framework.fwAccess.getService0 or to BundleContextImpl.getService0(reference, context). In ServiceReferenceImpl.getService, a bundle that already holds a dependency counter gets back reg.serviceInstances.get(bundle) whenever the registration is a factory and that instance is not null. That reuse is correct for ordinary getService. It is wrong for a prototype factory used through ServiceObjects, which needs a fresh object on every call.

I will pass a checkForSF boolean all the way down. In ServiceReferenceImpl the shortcut becomes "!reg.factory || checkForSF && serviceInstances.get(bundle) != null". With false, the factory is called again. The recursive retries, after a lazy start and on the callWithMapped path, have to carry the flag along, or the second pass would fall back into caching. The old getService signature stays as an overload that defaults to true, so existing callers keep their behaviour. I prefer a flag over a separate code path because the permission, lazy-start and mapping logic is long and should not be duplicated. In the CorePEA dispatcher, case 131 maps a missing or non-Boolean p5 to true through !Boolean.FALSE.equals(p5), so older four-argument callers keep working. I still need to look at BundleContextImpl.getService0 and take in the new parameter there. The fwAccess branch keeps calling getService0 without the flag. That is fine as long as ServiceObjects only come from bundle contexts, but I should check it.

Alongside this, ServiceObjectsImpl needs a route to give objects back, so I am adding ungetServiceObject and dispatch code 146. The new ServiceObjects and property code also needs access to the general timeout and to the registration's raw sProps. ServiceReferenceImpl.getProperties now returns a copy keyed by the registered key names, so I need to expose the raw table separately.

cleanPropertiesFromClassLoader covers another case. A service that has been unregistered (unregistered == 2) can still hold property values whose classes come from a removed loader, and that keeps the loader alive. Under reg.SYNCH I drop those values and compact reg.keys. Null values and non-ServiceReferenceImpl references are skipped. Tests should check four things: repeated ServiceObjects gets on a prototype factory return distinct objects; plain getService still returns the cached instance; case 131 with four arguments behaves as before; and cleanup removes only the values from the matching loader, and only after unregistration.